When a member turns on the joined-event reminder in the notification settings and then books a class, no reminder alarm is set for that class. A reminder only appears for classes that were already booked at the moment the setting was switched on. Members who turn the reminder on once and book afterwards therefore miss the notification an hour before class, which is the main use of the setting. Any class booked while the reminder is on should get its alarm. The schedule screen's tests should cover this order, booking after the reminder is switched on.

Today `joinAndBookSpinning` does two things in one step. It sets a time zone where it is six in the morning, joins and opens home, and waits for the syncs. Then it books the club's Spinning class, which starts in 90 minutes, from the Schedule tile. The reminder test calls it first and only afterwards checks the booked-events reminder box. Because the class is already stored when the setting changes, switching the reminder on finds it and schedules the alarm. So the test passes while the opposite order, which is the common one for a real member, is never exercised.

I think the cause is that the joined-event alarm is only recomputed at certain moments, such as the setting being toggled. A booked class reaches the device as an activity that the activity sync stores, and nothing re-runs the reminder scheduling after that sync. I could hook the scheduling into the booking flow on the detail screen, but that would miss bookings that arrive by sync from elsewhere. Re-scheduling after `FitnessActivitySyncWorker`'s sync succeeds covers every way a booked class can arrive. `ReminderNotificationModel.scheduleJoinedEventsReminder` already cancels the old alarm and schedules again only when the reminder is enabled, so it needs to become callable from the worker. Because it cancels first, running it repeatedly should not stack alarms. With the reminder off, it just cancels and returns 0. If the sync fails, nothing is re-scheduled, which seems acceptable, since nothing new was stored. The call's errors are swallowed so they cannot fail the sync.

In the test file I split the helper. `join` keeps the time-zone setup, the own WorkManager, the join and the wait for syncs. `bookSpinning` takes the backend server and books the class. The cancellation test calls both in a row, so its behaviour does not change. The reminder test, which I rename to describe the new order, calls `join`, enables exact alarms, opens the notification settings, and checks the booked-events box. Only then does it call `bookSpinning`.

The test should pin down that, after booking while the reminder is on, an alarm eventually appears in the shadow AlarmManager whose saved intent carries the Spinning event's guid as `event_guid`. It waits for that alarm instead of asserting it at once, because the alarm only comes after the sync following the booking has run.